The beauty tool in the image editor has no test covering how a look behaves. A look should show only as a preview until confirmed, and then be committed to the photo and its history. A regression test should pin down that flow.

The beauty flow opens through the "GO_EDIT_BEAUTY" entry point. Picking a look should render into `effectBitmap` while `photoEditorView.getCurrentBitmap()` stays untouched, so the user can still back out. Only tapping `optionApply` should commit the result, push it onto `historyBitmaps` and return `currentMode` to `ToolType.NONE`. A wrong preview/commit split would either alter the photo too early or lose the result, and nothing currently guards against that.

I'll write the test in the same style as the filter test, using `open` and `waitUntil`, since rendering is asynchronous. I'll click the second entry in `optionList`, which is Brighten, on the pure blue fixture the other tests probably use. Brightening should raise red above zero in the preview while the current bitmap remains exactly `Color.BLUE`. After applying, history should hold two entries and the pixel should have red above zero with blue still at 255. I'm relying on child index 1 being Brighten, which I still need to confirm against the look list.